Several things in the settings store are wrong or missing. Logging out drops the session keys (the education-system session, the saved password token and the binding flag), but the removal is never saved, so the old session comes back. The notice timers have no way to ask which day counts as today in the units their remaining-days value uses. The express guide page has no setting saying whether to show it. It should show unless the user has turned it off. The partial-download size check looks for files with the wrong extension, so resumed downloads never find their cached data. The store also has to keep compiling against the renamed radio program model.

The method that clears the login keys takes the editor and removes SESSION_ID_EDU, TOKEN_PASS and IS_BIND, then returns without writing anything. The removals stay pending, the stored preferences keep the old values, and the next read brings the session back. The fix is a commit at the end of that method. I want commit rather than a deferred write because the cleared values should already be written to disk when the method returns.

The notice service compares each timer's daysLeft against today, so the store should give it a single number for today. I build it from today's date in yyyy-MM-dd form and pass that through AppUtils.daysSince, negating the result. That keeps it on the same scale that daysLeft is computed on, instead of adding a second date calculation that could drift from it. A timer is due when its daysLeft is at most this value. The formatter uses the default time zone. The notice test changes TimeZone.getDefault and restores it afterwards, so a test should pin down the result across a zone change near midnight, and also that a timer whose daysLeft equals today counts as due. The express guide setting is a plain boolean read under SETTING_EXPRESS_GUIDE that defaults to true, so the guide shows unless the flag is stored as false. That default is worth a test on fresh preferences.

The cached-length lookup splits the first cache entry on ":" and looks in the cache directory for the id plus ".mp3". Partial downloads are probably written with a ".temp" suffix, so the lookup misses and returns -1 every time. I change the suffix and update the comment to match. With an empty entry it now looks for a file named ".temp" and still returns -1 unless one exists. It also still reports the file's real length rather than the size recorded in the list. I considered trusting the recorded size instead, but resuming should go by what is actually on disk.

The radio model has been renamed. ProgramParser now exposes getItems, and RadioProgram stores its JSON in raw and its byte count in length. Every use in the download-list code has to follow: the lookup by id, the size query, and the method that writes a program back. The stored JSON key stays "size", and loaded and size are still stored as strings, so lists already saved keep parsing. Only the Java field names change.

Other callers change along with this. The school-life screen now calls isFirstLogin and isSyncEnabled on the store, so I still need to check that those methods exist under those names. I also need to check that AppUtils.daysSince accepts the yyyy-MM-dd form. Tests should cover four things: logging out really clears the keys on a fresh read, the due-day comparison, the guide default, and that a ".temp" file's length is reported for a cached entry.